In DeviceActivity, the toast helpers showFirstToast, showSecondToast and showThirdToast pass a bare 0 as the duration to Toast.makeText. A comment has to explain that 0 means a short toast. The same thing happens across many other activities. The calls should state the short duration by its named constant, so the intent is clear from the code itself and the value is not a magic number.

Today each of the three toast helpers calls Toast.makeText(this, message, 0).show(). The 0 happens to match Toast.LENGTH_SHORT, and the javadoc on showFirstToast spells that out: "A duration of 0 is Toast.LENGTH_SHORT, as in every toast in this class." Nothing is broken at runtime. The literal just makes readers depend on that comment, and lint-style checks on the duration argument probably flag it. The fix is to pass Toast.LENGTH_SHORT directly. That keeps the same value, so the visible behaviour stays the same. I am not switching to LENGTH_LONG or adding a shared helper, because each method is a one-line call and the goal is readability, not restructuring. The messages and the show() calls stay exactly as they are. The class already refers to Toast, so no new import should be needed.

The same bare 0 appears in many other activities, such as KeypadActivity, PanelActivity, ContactActivity and ScreenPanelActivity. I am updating them in the same pass so the codebase is consistent. In FdanbgyfnxActivity the class is written fully qualified, so the constant there is android.widget.Toast.LENGTH_SHORT. There is little to test. The code must still compile, and a lint or grep check could confirm that no makeText call passes a numeric literal for the duration. The comments about duration 0 may now be redundant and could be cleaned up later.